In the selected list screen, if the user opens the add-items screen and it closes without handing back a result, the list should come back exactly as it was, with no lost items and no crash. Today that path is not handled properly.

The selected list screen probably handles the return from SelectItemsActivity by assuming a result intent is always there. It then reads the "SELECTED_LIST" parcel from it and rebuilds the list. When the add-items screen just finishes, no result is set, so the data is probably null. The list is then either cleared or the activity fails. The fix belongs on the receiving side. It should act only on a real result carrying the parcel, and keep the current list otherwise. I could make SelectItemsActivity always set a result, but a plain finish() skips the back-press path, so the receiver still has to cope with a missing result.

The back-press path must still hand the list back with its list name intact. I'll assert that in SelectItemsTest by reading the result intent. The new test starts with a "Groceries" list holding "Milk" and opens it. It clicks btnSelectedListAdd, then finishes the select screen without a result and returns to the list. Finally it asserts the items are still exactly "Milk".